The simulated-trading account cards never update their action-button red dots. When the trade red-dot state changes, only real broker accounts get refreshed, so simulated accounts keep showing stale or missing notification dots. Simulated account cards should reflect the current red-dot state the same way.

SimulateItemAccountView builds a tradeActionLayout for its action buttons and hides it, along with tradeActionDivider, when there are no actions. It has no way to be told that the red dots have changed. In SimulateFragment, the loops that push trade actions and refresh notifications check for TradeItemAccountView. The children of itemAccountContainerView there are probably SimulateItemAccountView instances, so those checks never match and nothing reaches the simulated cards. I am switching those checks to SimulateItemAccountView and giving the view a public refreshNotify that hands TradeRedDotManager.getRedDots() to tradeActionLayout.updateRedDots.

I read the dots from TradeRedDotManager rather than passing them in from the fragment. That matches how the broker-side view is wired and keeps the call site trivial. There are two edge cases. The layout may not exist yet, and the manager may return null before any dots have loaded. I guard both so the refresh is a no-op in those cases.

A test should check that calling refreshNotify after the red dots change updates the simulated card's buttons. It should also check that refreshNotify does not throw when the dots are null.